The credentials API is awkward from Kotlin. It is exposed as a getter method, and its environment field name doesn't match the config's `applicationEnvironment`. Storage implementations should expose credentials as a property with consistently named fields, so callers read `storage.credentials` and the naming matches the config throughout.

Right now MemoryStorage overrides `getCredentials()` and builds a fresh `CredentialsInfo` on every call. It fills `applicationEnv` from `zsm.config.applicationEnvironment`, along with the installation id, device name, consumer and application ids, public key and identityId. The `CredentialsInfo` class is being moved into the core package. It renames its environment field to `applicationEnvironment`, which is nullable, and adds an optional `identityId`. The storage interface is probably switching to a `credentials` property too. So this override has to become `override val credentials` with a getter, and the named argument has to follow the new field name.

I keep it as a custom `get()` rather than a backing field. The value depends on `identityId` and the public key, and those can change, so it must be computed on each read. `clearCredentials()` can stay as it is. The ZSMClientBase call sites already read `storage.credentials.installationId`. Other storage implementations and the `CredentialsInfo` import still need a look. A test should check that reading `credentials` reflects the current `identityId` and carries `applicationEnvironment` from the config.